TextWithStyles finds its highlighted substring through bf.Search.indexOf, a helper with an unclear name and an unexplained trailing argument of 6. It should use the standard Kotlin string functions, like the rest of the util code, without changing behaviour: a case-sensitive first match from index 0 with an exclusive end.

The (text, substring) constructor calls bf.Search.indexOf(text, substring, 0, false, 6) twice. The result gives the start, and the result plus substring.length() gives the end. The extra 6 makes it unclear what the call does, and bf.Search is not the standard library. The neighbouring util classes are also moving their helper imports onto kotlin.text.StringsKt and kotlin.jvm.internal. So I'll import kotlin.text.StringsKt and call StringsKt.indexOf(text, substring, 0, false): start index 0, ignoreCase false, with no extra argument.

The duplicated call stays, because this(...) must be the first statement and I can't hoist the index into a local. The comment's contract has to hold. "Hello world" with "world" gives 6 to 11. With no match, the start is -1 and the end is substring.length() - 1. A test should pin both cases, plus a case-only mismatch such as "World", which must not match. It should also cover an empty substring, which probably gives 0 to 0. Other callers of bf.Search probably need the same swap, and I'll check for any left.